This generated Paytm order mutation class does not build against the Apollo GraphQL runtime and okio that the app actually uses. Its imports point at a package named `o`, its response-field definitions call oddly named factory methods, and its parse and request-body helpers are plain functions rather than implementations of the operation interface. The class should compile and behave as a normal Apollo mutation. Callers should get the same parsing and request-body behaviour as before, including the amount field coming back as a Double. The sibling generated operations need the same treatment.

Right now the mutation imports its support types from a package called `o`: ApolloResponse, BufferedSource, ByteStringBufferSource, Input, the marshallers and mappers, QueryMinifier, ResponseParser, ResponseReader and ScalarTypeAdapters. The class does override some `Operation` members, such as `wrapData` and the three-argument `composeRequestBody`. But the parse overloads, the two shorter `composeRequestBody` overloads and the response field table all refer to things that are not real Apollo or okio APIs. The `ResponseField` entries are built with methods named `HaptikSDK$a`, `values` and `ah$b`. I can't tell what those names were meant to be, but they are not the Apollo factories.

My fix is to point each import at the real class and keep the local names the body already uses, using import aliases. ApolloResponse becomes an alias for Apollo's `Response`, ByteStringBufferSource for okio's `Buffer`, QueryMinifier for `QueryDocumentMinifier`, and ResponseParser for `SimpleOperationResponseParser`. The rest map straight onto okio's `BufferedSource` or the `api` or `api.internal` classes with the same names. I could rename every use in the body instead, but aliasing keeps the body untouched and matches how the sibling operations are being migrated. That keeps all the generated files uniform.

Apollo's `Operation` interface declares the parse overloads for BufferedSource and ByteString, with and without adapters, and both `composeRequestBody` overloads. Leaving them as plain `fun` with matching signatures would be a compile error, so each gets `override`. The bodies stay as they are. The ByteString overload writes into a fresh `Buffer`, and `Buffer.write` returns the buffer itself, which is a BufferedSource, so the delegation still type-checks. The no-adapter overloads still fall back to `ScalarTypeAdapters.DEFAULT`. Both short `composeRequestBody` forms keep passing false and true to `OperationRequestBodyComposer.compose`, so the documented rule of always sending the full document with no auto-persisted queries is unchanged.

For the field table I'm switching to the real factories: `forString` for the string fields, `forDouble` for amount and `forObject` for createPaytmOrder. The argument lists and the order of entries stay the same. That order matters because the reader indexes `RESPONSE_FIELDS` positionally, and the comment above the table warns that reordering shifts every index after it. Amount is now declared as a double, so the reader has to call `readDouble` rather than `readNumber`. I'll keep the `.toDouble()` call even though it becomes a no-op, to keep the edit minimal. The comment there still talks about reading a generic number and widening it. It probably deserves rewording later, but what it promises still holds: an integer such as 150 in the JSON should come back as 150.0.

That integer case is the edge I care most about. A payload with an integral amount has to parse without a type error and produce 150.0. Nullability stays as before: the fields are declared non-optional and read with `!!`, so a missing field still fails loudly. The createPaytmOrder arguments still map orderNumber to its variable and version to the fixed V2 literal. The other generated operations, such as the BNPL OTP mutation, the promotional matches query and the card BIN eligibility query, need the same import and override work. I still need to check the remaining ones for leftover `o.` references.

For tests, I'd start by compiling the module against the real runtime. Then I'd parse a canned createPaytmOrder response through each parse overload and check every field, with amount given as an integer in one case and a fraction in another. Finally, I'd assert that the no-argument `composeRequestBody` produces a body containing the full query document and the orderNumber variable.